The audio selection set still exposes its selections as Apollo's generic compiled-selection list, and its "duration" field is built with Apollo's field builder. Other selection and query classes are moving to the app's own execution-layer selection and field types. The audio selections should follow, so that callers and nested selection sets all work with one consistent type without casting.

Today AudioSelections builds its list in a static block. It reads TitleSelection, ThumbnailProgramSelections and TeaserAudioFragment first, which forces those classes to initialise. The list holds three CoremediaAudio fragments, a nullable Int "duration" field and a non-null ID "id" field. The field, the local variable and getSelections() are all typed as List<CompiledSelection>. Sibling classes such as AudioRenditionSelections, TeaserSelections, SizesSelections and CollectionIdQuery are being retyped to the execution-layer types r_2 and l_2. Their names are unclear to me, but l_2 is clearly the field type and r_2 the broader selection type. AudioSelections has to match, or code that nests these lists gets mismatched element types.

I will retype the static field, the local and the getter to List<r_2>, and build "duration" through l_2.a_2(...).c(). That is the same pattern AudioRenditionSelections uses for the identical field. The fragments and the "id" field keep their Apollo builders for now. It still needs a look whether those results fit into a List<r_2> as they stand.

Nothing else should shift. The order of the five entries and the static-initialisation order stay the same, so the cycle caveat in the comment still holds. The version constant stays 8. Callers of getSelections() need checking for places that expect CompiledSelection.

A test should pin down the list's size and order, that "duration" keeps its name and nullable Int type, and that "id" stays non-null.